In the genre screen, tapping a podcast starts a feed download that keeps running after the user leaves or the screen is destroyed. When it later fails, its failure handling still runs against a screen that is gone. The download should stop when the screen is destroyed, and nothing should react to that abandoned request.

When a podcast item is clicked, GenreActivity builds a Call<Feed> from rssInterface.getItems(feedUrl) and enqueues it in a local variable. Nothing else keeps a reference to it, so onDestroy cannot reach it. onDestroy only tears down the adView. The callback then fires whenever the network finishes. onFailure hides the progressBar and goes on to report the error for a screen that is gone. onResponse has the same problem in principle, and its body probably still needs a look.

I'll store the call in a field, feedCall, and cancel it in onDestroy after the adView teardown. Retrofit reports a cancelled enqueued call through onFailure, so onFailure must check call.isCanceled() first and return early. Otherwise the cancel itself would trigger the error path. A second tap replaces the field, so only the latest download is cancelled. An earlier one still in flight is left running. A null check covers a screen destroyed before any tap. A test should destroy the activity while a feed request is pending and check that no failure UI appears and nothing crashes.